The test harness identifies a job's salary type with bare numbers (0 and 1). It is hard to tell which number means per-shift pay and which means per-client pay. The tester should state salary types by meaning, so it stays readable and keeps matching the model if the values change.

The Tester sets up sample jobs with a parallel types array of raw longs, { 0, 1, 1, 0, 0 }. Later it branches on job.getSalaryType() == 1 to clear tips and breaks, and on == 0 to clear client address and mail. The comments have to explain that type 1 means client-based and type 0 means shift-based. The magic numbers carry no meaning of their own, and they would silently go wrong if the encoding in Job ever changed.

Job already exposes named constants for these types, SHIFTS and CLIENTS, so I'll use those in both places rather than adding local constants or an enum in the tester. An enum would touch getSalaryType's long return type and every caller. Behaviour should stay identical as long as SHIFTS is 0 and CLIENTS is 1, and I should check that against Job. The comment that still refers to "Type 1" and "Type 0" could be updated to match. The generated data should be the same as before: jobs 1 and 2 are client-based and the rest are shift-based.